The feedback screen has no end-to-end test. Nothing checks the whole flow: a description is required, feedback is stored with its type, contact and a gallery picture that is cropped and uploaded, and the history shows an answered item whose answer opens and is then marked read. Writing that test needs shared test helpers that do not exist yet. A test has to pick an option such as "相册" from a dialog, hand back what a gallery or crop screen returns, and produce a real picture file to return.

The shared abstract base `JobTest`, which extends `SignedInTest`, already has `walk` to visit a view tree and a helper that taps the "确定" button in the latest dialog. It has nothing for picking an arbitrary text item from a dialog. It also has nothing for returning a result to an activity that started another for a result. `ApplicationsTest` does that inline, calling `shadowOf(form).receiveResult` with the next started-for-result intent and the signing screen's result code and intent.

The feedback flow needs this three times. The test taps "相册" in a chooser dialog. It returns a gallery result carrying a picture URI. It then forwards whatever the crop screen sets as its result. I'm adding `choose(text)`, which walks the latest dialog's decor view for the first `TextView` whose text matches and taps it. I'm also adding two `answer` overloads: one takes an explicit result code and data, and one copies the code and intent from the started activity. `ApplicationsTest` can then use `answer(form, sign)` instead of repeating the shadow calls. If no view matches, `choose` passes null to `tap`. That is acceptable in a test, since the test then fails.

The gallery result needs a real file, because the crop and upload will probably read it. `picture()` writes a 40×60 blue PNG to a temp file and returns its file URI. The feedback test itself should pin down several things. It checks the "请填写问题描述" toast. It checks that the stored type, description and contact are right, with one picture URL and one upload. Finally, it checks that opening the answered item shows its answer and sets `isRead` to "1".